Constructor and setter parameters across the codebase use cryptic abbreviated names such as keyIcn, nm, rsrc, dscrptn and lditr, which make signatures and IDE hints hard to read. They should carry the same readable names as the fields they set, with no change in behaviour.

In IButton, the three constructors take the icon key as keyIcn and chain down to the three-argument one, which does keyIcon = keyIcn before updateUI(). The abbreviation exists only to dodge a clash with the keyIcon field. I want the parameter named keyIcon in all three constructors, so the field assignment has to become this.keyIcon = keyIcon. Without the qualifier it would just assign the parameter to itself and leave the field null, and updateUI() would then find no key to look up. keyDisabled and text don't collide with fields, so they stay as they are, and the chained this(...) calls just pass the renamed parameter along.

The same convention applies elsewhere: ILine setters, the IResource and IFileFilter constructors, and ICom, where dialogConnect, text, reader, editor and writer all need this. qualification. In ICom I also need to check that any later use of a bare name after the rename, such as dialogConnect.getContentPane(), is fine reading the parameter rather than the field. A simple test should construct IButton with a key and check that the icon looked up from UIManager ends up set.